The smart home alarm screens display pictures, but the image loader they use is never set up when the app starts, so opening those screens fails or shows no images. Pictures on the alarm screens should load reliably from the moment the app is running.

Today MyApplication's onCreate sets up the database config, reads the old-version flag through SPUtils, and stops there. Nothing initializes Universal Image Loader's singleton. ImageLoader.getInstance() hands back an instance that has to be given a configuration before it can display anything. Any screen that asks it to show an alarm picture probably fails at that point, or at least gets no image. Initializing it inside each alarm activity would spread the setup around and risk running init more than once. Doing it once in the Application object gives every screen the same loader.

ImageLoaderConfiguration.createDefault(this) is enough for now, and I place the call after the version flag so it runs on every app start. Screen tests built on the Robolectric application should then be able to open the alarm screens without tripping over an uninitialized loader. A test should pin down that a started alarm screen shows its content rather than crashing.